Tapping a mode button on the home-screen widget does not open this app. The tap targets an activity by a hard-coded component in a different package, "com.lionmobile.kingorootbooster.advanced", so it fails or starts the wrong app. Widget taps should apply the chosen mode within this app.

Right now launchMode builds an Intent with setClassName pointing at "com.lionmobile.kingorootbooster.advanced" and its TransparentActivity, then puts the "mode" string extra on it. That component belongs to another package. If that package isn't installed, startActivity has nothing to resolve, and if it is, a different app handles the tap. What's missing is a no-UI activity in this app that reads the "mode" extra, sets MainActivity.currentPosition from it, starts MovieScreen and finishes. I'll add that activity and point the intent at it with setClass(context, TransparentActivity.class). An explicit class reference tracks any package or class rename, which a retyped string would not.

The mode extra stays a string, 3–5 when a feature is off and 7–9 when it is on. The new activity parses it with Integer.parseInt, so a missing or non-numeric extra will throw. The widget always supplies one, but that is worth remembering. NEW_TASK stays, since the call comes from a receiver context. The manifest also needs the new activity declared, probably with a transparent theme. A test should check that the widget's intent resolves to this package's TransparentActivity and carries the mode extra unchanged, and that the activity sets currentPosition and launches MovieScreen.